When the preferences dialog opens, the folder-name examples stay empty until the user changes something. They should be filled in right away. Date formatting should also hold up on systems where the user.country system property is not set, so the dialog and the preview do not fail or act oddly. The same goes for a missing date-format preference.

createDialogArea builds all three tabs and then calls updateControls. Nothing fills in the folder examples at that point, so they appear only after the user changes something. onGenerateFolderExamples needs the file-tab widgets, so I call it right after updateControls. By then every tab exists and no field is null.

The date preview builds a Locale from System.getProperty("user.language") and System.getProperty("user.country"). If user.country is unset, the property comes back null. Passing null to the Locale constructor is probably an error, so I pass an empty-string default. A Locale with an empty country is valid and falls back to the language alone. The preferences class builds the same default, so it needs the same fix to keep the two in step. I'm not changing user.language this time.

When I read PREF_DATE_FORMAT, I now pass an explicit null default. The existing null check then picks the first choice, and it's clear what happens when the preference is missing.

A test should clear user.country and check that the formatter is still created. A second test should open the dialog and check that the example fields are already filled in.